The VPN service gets stuck or crashes in several real situations. A forced restart while connected closes the tunnel but never connects again. A config fetch that fails, for example because of a wrong password, is never tried again, even after the credentials are fixed. An OpenVPN app that has not approved us and throws without a message can crash the service. A destroyed service keeps polling and can still change the profile. Each case should recover or stop cleanly, and each should be covered by a service test so it cannot quietly come back.

Today the service tests cover starting, connecting and dropping into secure mode when the tunnel goes down. They do not cover the paths where the service should recover or stop. On the service side, I am fixing four things. onDestroy only unregisters from EventBus, so the polling disposables stay alive and the OpenVPN binding is not released. The catch blocks in requestPermissionsLazarus and requestPermissionsAndroid log e.message!!, which throws when an exception has no message. Once the ignore flag is set by a close event, it is never cleared on the next start command, so connect callbacks after a forced start are dropped. And a failed or unusable config fetch leaves isConnecting set, so later polls never fetch again.

The tests need to reproduce each cause rather than only the symptom. For the forced start, I call VPNService.start with the force flag and check that isConnected goes false. Then I take the next started-service intent from the shadow app and deliver it to the same controller instance through withIntent and startCommand. That is how the restart reaches the running service on a device, and it is exactly where the stale ignore flag mattered. After that, idleUntil should see isConnected become true.

For the retry, I set the profile password to "wrong" and start the service. I wait for a log whose tag ends in "checkConnectionLazarus.onComp", so I know the fetch really completed and failed, and assert we are not connected. Then I restore "p" and advance the clock 32 seconds so the next poll runs, and expect connected(). I put the isConnecting reset into the Android callback, and the Lazarus variant probably needs the same treatment; I need to check that, because this test goes through the Lazarus path.

For the unapproved app, I bind a stub IOpenVPNAPIService through setComponentNameAndServiceForBindServiceForIntent. Its registerStatusCallback throws SecurityException and its prepare throws a RemoteException with no message. The assertion is a requestPermissionsLazarus log with the text "null", which shows that e.message.toString() replaced the non-null assertion. The test also checks that the service is not connected. I cover only the Lazarus variant here because the stub binds to OpenVpnApp.LAZARUS.

For destroy, I connect, call destroy, clear svc, report the tunnel as down with status(true), and advance 60 seconds. If any poll survived, it would put the profile into secure mode. So I assert that idleUntil with a short 1_000 bound never sees isSecureMode. The short bound is there because this is a negative wait and should not hold up the suite. The new tests need ShadowLog, Intent, RemoteException and the two AIDL interfaces imported.